The shared static fields in ScreenshotUtil have names that describe something other than what they hold. `deleteCallback` is really the main activity's general callback interface. It handles titles, back and donate visibility, and fragment replacement. `mediaCallback` is whichever fragment should handle the back button. `savedCount` and `screenshotCount` are scroll positions, not counts. A local in the grid setup is also called `screenshotCount` but holds a column count. These names mislead anyone reading or changing the fragments. Please rename them to match their roles, with behaviour left unchanged.

Today ScreenshotUtil exposes several static callback slots. MainActivity stores itself in `deleteCallback`, typed as MainCallbacks. The fragments use it for `showTitle`, `setBackVisibility`, `setDonateVisibility` and `replaceFragment`, none of which relates to deleting. Each fragment sets `mediaCallback`, a BackPressListener, to itself in onCreateView. MainActivity.onBackPressed forwards to it when it is non-null. `shareCallback` (Updatable) and `fileCallback` (Refreshable) are probably just as off. The int pair `savedCount`/`screenshotCount` holds list positions: ScreenshotsFragment restores scrolling from `savedCount` when it is greater than zero.

I plan a pure rename and will not restructure anything. For example, I will not replace the statics with injected listeners or fragment-activity interfaces. That would change lifecycle behaviour, and the null check in onBackPressed relies on these globals. The new names follow the types: `mainCallbacks`, `backPressListener`, `scrollPosition`, `currentPosition`. `shareCallback` and `fileCallback` become `dialogCallback` and `pageTapCallback`, which probably match what those callbacks do. I still need to check their users. The local column variable in ScreenshotsFragment.onCreateView becomes `columnCount`, which also stops it from looking like the static field.

Every reference has to move together: ColorPickerFragment, DonationFragment, ScreenshotsFragment and MainActivity. TestSupport also resets these fields, and it needs updating or the tests won't compile. Other users of the Updatable/Refreshable slots and of `currentPosition` probably live in files I still need to grep. Tests should show that back presses still go to the registered fragment, that scroll restore still triggers only for positions above zero, and that the test reset clears all the renamed fields.